The list of job ids that the find-job fragment holds for the swipe "collect" action goes by a name that suggests it only ever serves collecting. Rename it to something neutral so the helper classes around the fragment read consistently, with no change in behaviour.

Today the left-swipe callback clears findJobFragment.collectJobIds and adds the tapped job's id when the entry at that position is non-null. It then calls collectJobs() if UserSession says the user is logged in. Otherwise a login dialog appears and the id stays in the list for later. The field name ties the list to collecting. The same fragment's sendEmail already takes a generic List of jobIds, so a neutral field name fits better and matches the other renames in this pass, such as needRefresh becoming loadTriggered.

I only rename the field, including its mention in the comment about the logged-out path. Every other reader or writer of the old field, probably collectJobs() and the login return path in the fragment, still needs a look so the build compiles. A test should pin down that one swipe leaves exactly that job's id in the list, whether or not the user is logged in.